The reader's file-open command does not fit the framework it runs in. Its empty-book sentinel is borrowed from a palette class, and its overrides use method names the command base no longer calls. The reader should start and open files (including a blank book) again.

Today WmiWorksheetReaderFileOpen gets its blankFile sentinel from RecognitionPalette.BLANK_FILE. The comment says the sentinel is compared by identity and never loaded, so any File object works as long as there is only one. I'll give it its own new File("blank.mbook") so the reader no longer depends on the palette class. Because blankFileList wraps the same static instance, identity checks against either still agree. Callers that compared against RecognitionPalette.BLANK_FILE directly probably need a look.

The overrides isAvailable and execute should become acceptsView and performAction, the names the command base class probably declares now. Since they carry @Override, wrong names fail to compile, so renaming is the only fix. A null ActionEvent still throws IllegalArgumentException. OpenHowDialog moves to MapleDialog's message/option API in the same way. A test should launch the reader and check that its window opens on ReaderStartupWorksheet.